The GUI test classes each carry their own copy of the same helpers: an empty `invokeAndWait` to let the event queue drain, and, in the window manager tests, a hand-written teardown that disposes every window and resets the window manager. The access-dialog test also repeats the window-by-title search that the shared test helper already does. These copies drift apart and make the tests harder to read. The tests should rely on the shared GUI test utilities for settling, cleanup and finding showing windows, so each behaviour lives in one place and stays consistent.

Today `WindowManagerTest` defines a private `settle()` that runs an empty `Runnable` through `EventQueue.invokeAndWait`. Its `tearDown` loops over `Window.getWindows()` disposing each window, calls `WindowManager.resetAll()`, unlocks `AppConfig`, then settles. `WidgetsTest` has its own `settle()` built on a lambda. The shared `Gui` class already offers `disposeAll()` and, I believe, a settle routine. So these per-class copies are redundant, and the two `settle` versions differ only in syntax. In `FileAccessDialogTest`, the retry loop for the "WARNING !!!" dialog walks a window array captured once before the loop, re-checks `Dialog` titles by hand, and calls `Gui.showing` only as its loop condition. That duplicates the title match inside `Gui.showing`.

My plan is to delete both private `settle` methods and call `Gui.settle()` at every site except the window manager teardown. The `EventQueue` import then goes from both files. In `WindowManagerTest.tearDown`, the dispose loop and `resetAll` call give way to `Gui.disposeAll()`. `AppConfig.setLocked(false)` stays as it is, because the lock tests leave the application locked. I still need to confirm that `Gui.disposeAll` resets the window manager's singletons, or an equivalent. If it does not, windows left over from `getToolWindow` or `openRootWindow` could leak between tests. I also have to check that it settles the queue afterwards, since the old teardown did.

For the dialog test, I would rather not add another inline search. I'll turn the body of `Gui.showing` into a method that returns the matching showing `Dialog` or `Frame`, or null, and have `showing` delegate to it. The loop can then assign the found window in its own condition and click that window's Ok button directly. The `Dialog` import goes away. One side effect: the window list is now read fresh on each pass instead of once, which suits a dialog that may still be appearing. The loop keeps its limit of 10 tries and its 200 ms delay.

No behaviour under test should change, so the existing tests are the check. The tool window open/close/reopen test, the lock/unlock test, the `Main.main` startup test and the widget layout tests should all still pass. Between tests, nothing should leak: no window should stay showing and `AppConfig` should be unlocked. The warning dialog must still be gone after the click loop, as the existing `assertFalse(Gui.showing(...))` checks.